In the comparison detail screen, adding another model while the parameter list is on screen can break it. If the user scrolls before the new parameters arrive, the list is left in a bad state. Scrolling during that wait should be safe, and the list should then show every parameter row.

When a car is added, the add-car handler clears normTitles, sectionPositions, titlePositions and normGroups and then calls loadParamList. Until the reply comes back, the adapter already on screen still reads normTitles and sectionPositions. A scroll in that gap makes it inflate or bind rows against emptied lists. It probably throws or shows wrong sections, and the row count can fall out of step with the data. The fix is to keep the old lists intact until the new data is ready. I will do the clearing in the reply handler, right after carParams and carCount are updated and just before setupAdapter swaps in the new adapter. I prefer this to making the adapter defend against empty lists, because that would only hide the mismatch while rows are still shown.

The comment on the add path should say that the handler now does the clearing. I still need to check whether anything else calls loadParamList and relied on the lists being cleared up front. The test should add a third model, scroll before the reply arrives, wait for carParams to reach three, and then check that the adapter count matches the number of norms on the server.